The script condition checker and the script runner read NPC script data through a class meant for map tiles. Script conditions come from TileData.tiles, their count comes from TileData.getLayerSize, and command lists come from TileData.attributes. Anyone reading this code would think scripts are tile layers. Script data should be reached under names that say what it is, with no change to how scripts behave.

Right now findValidAction gets the number of scripts for an actor from TileData.getLayerSize(actor.getScriptId()). It wraps actor.script.index to 0 when the index is at or past that count. Then it walks forward until checkTriggerType and checkConditions both pass. Both helpers index TileData.tiles[scriptId][index]. Element 0 holds the trigger type and element 1 holds the op count. ScriptRunner.runScript reads commands from TileData.attributes. The code works, but the names hide that these arrays hold script conditions and command lists. That makes the trigger and condition logic hard to follow.

I'll point every reader at ScriptData, using conditions, commands and getScriptCount. I'm renaming the storage rather than adding comments or local aliases, because the confusion sits in the shared data class and not at each use. The wrap, the bounds checks and the post-increment of the index stay exactly as they are. Whatever loads these arrays and any other callers of the old TileData members probably need to move too, and I still need to look for them. A test should confirm that the same actor state picks the same action index as before, including the wrap when the index reaches the script count.